The colour model is moving to property-style access for its colour values, so Kotlin code that still calls the old getter methods (getToolbarTitleColorInt(), getStatusBarColorInt(), getErrorColorInt(), and similar) no longer matches it. The bottom bar fragment and other screens and dialogs need to read these values as properties, such as toolbarTitleColorInt, statusBarColorInt and errorColorInt. Everything must look exactly as before: the same backgrounds, text colours and icon tints. That includes the bookmark icon using the error colour when highlighted and the title colour otherwise. Screens without a colour model must still keep their layout defaults.

In FragmentBottomBar the colour model is read in two places. The bookmark tint picks getErrorColorInt() when isHighlighted is true and getToolbarTitleColorInt() otherwise. The theming block, guarded by a colorModel null check, sets the media player and bottom menu backgrounds from getStatusBarColorInt(). It also sets the Qari text colour and the tints of the arrow, play, highlight, landscape and left drawer icons from getToolbarTitleColorInt(). The colour model probably now declares these values as Kotlin properties. If so, the old get-prefixed calls stop resolving from Kotlin, and every call site has to use the property names instead.

I could keep function aliases on the model so that callers compile unchanged. That would leave two spellings of every colour and postpone the cleanup, so I am converting the call sites instead. Each getX() call becomes the matching xInt property, with no change to which colour goes to which view. The nullable handling stays as it is. The bookmark path still goes through colorModel?.let, and the theming block still skips everything when colorModel is null, so views keep the layout's default colours. The !! uses inside the checked block are left alone, since changing them is outside this rename.

The same rename has to happen wherever the model is read. That includes SearchDialog, DialogAyahSelector, PopupWindowMenu, WordByWordLanguageDialog and ParaDetailsActivity, and probably more files that a project-wide search for the old getter names will turn up. A build of the whole app is the main check. Beyond that, a test or screenshot check should confirm that the bookmark tint flips between the error colour and the title colour with isHighlighted. It should also confirm that the bottom bar backgrounds and icon tints match the status bar and toolbar title colours when a model exists, and that they stay at the layout defaults when it does not.